A universal build of the app has no way to pick a brand. Its landing page should offer a universal login where a user types a brand code. The app then loads that brand's activation info. A public app activates its code right away; otherwise the landing page shows the brand's pages. An unknown brand is dropped again with a message. The shared activation page code must support this new page.

Today the shared activation code gives every page a screen contract, BasePageContract.View, but no presenter side. The short-code legal-requirements flow sits in ShortCodeRequirementsCallback, which is tied to EmailPagePresenter. On a download it fails the submit and opens the event policy dialog. On a failure it reports a BackEndException. When no requirements exist, it calls activate on the email presenter. That ties the "no requirements, just activate" step to one page. The universal login presenter, PresenterImpl, is built on ActivationPresenter, not on the email page, so it cannot reuse that step.

I add an empty Presenter to BasePageContract so every page's presenter shares one type. I move the missing-requirements step onto BaseActivationPresenter as handleMissingRequirement, which just calls activate. I drop the email-bound callback class from here rather than widening its constructor. I still need to check every place that builds ShortCodeRequirementsCallback and point it at the base presenter. I also add a static getView in the companion that returns pagePresenter.view as an ActivationContract.View, so Java callers and tests can reach a page's view. LandingPagePresenter then shows the universal label only when activationInfo.universalAppMode is set.

A Robolectric test should drive the whole flow from app start. The universal landing page should show the label, and clicking it should open the universal login. Entering a brand should activate that brand's public app. For an unknown brand, the custom brand should be cleared, the button shown again, and the unknown-brand toast raised.